On the add-staff search screen, if a search fails because of a network error, searching again for the same text does nothing until the user edits the text. Users should be able to retry the same search right after a failure.

The search handler only sends a request when the typed key differs from lastSearchKey and is not empty. It sets lastSearchKey to the key as soon as the request goes out, not when it succeeds. The failure callback hides the loading indicator and shows a "网络连接失败" toast, but it leaves lastSearchKey set. So after a failed request the same key counts as already searched, and the user has to change the text before a retry goes through.

The simplest fix is to clear lastSearchKey to an empty string in onFailure. An empty value can never equal a non-empty key, so the next search for that key passes the check. I could move the assignment into the success path instead, but then several requests for the same key could go out while one is still pending. Clearing it only on failure keeps the guard against duplicates. I'll also update the comment by the assignment to match. A test should check that after a failure, the same key triggers a new request, and that after a success it still does not.